The Fisher exact test screen has several correctness and robustness problems. Yates's corrected chi-square comes out wrong when the table is close to independence. The two-sided exact p-value can miss tables that are exactly as likely as the observed one. A table with an empty row or column prints meaningless chi-square lines. Saved files can leave streams open after a failed write. The styled toast can crash on a non-text child view. The keyboard mode setting keeps only one of its two flags. All of these should behave correctly, so that results are trustworthy and the screen does not crash.

The one that most affects results is the Yates correction. Right now `deltaYates` is `delta - R/2.0d` whenever `delta > R/4`. When `delta` falls between a quarter and a half of the total `R`, that subtraction goes negative. Squaring it in `delta2_YATS` then yields a positive statistic and a p-value that looks real, when the correction should shrink the difference to zero. The guard has to match the amount subtracted, so the condition becomes `delta > R/2.0d` and smaller differences give 0. I am not changing the subtraction itself, only the threshold.

The two-sided exact p sums every table whose probability `p` is no larger than `p_OBS`. The comment says the term at `a1 == a_0` reproduces `p_OBS` exactly, and that holds for the observed table. But a different table that is mathematically tied with it, such as the mirror image in a symmetric table, builds its log terms in another order. After `Math.exp` it can land a few ulps above `p_OBS` and drop out of the sum. An absolute epsilon would be wrong for p-values that span many orders of magnitude, so I compare against `p_OBS * (1 + 1e-7)`. That relative margin is far wider than accumulated rounding error and far narrower than any real gap between distinct hypergeometric probabilities for tables of practical size. I will update the comment to explain the margin.

When any of `r1`, `r2`, `c1`, `c2` is zero, `delta2_CHI2` divides by zero. The chi-square and its p come out as NaN or Infinity and are printed as a "reference". The exact test itself is still fine in that case. So I wrap the whole reference block, including its heading, the plain and Yates lines, and the "Adjusted by Yates Correction" note, in a check that all four margins are positive. The trailing newline stays outside the check so the spacing is unchanged.

The rest is robustness. In the toast styling loop, `setTextSize(18)` sits outside the `instanceof TextView` check, so any other child view throws a ClassCastException. It belongs inside with the color. Each of the three file saves calls `close()` only after a successful `write`, so an IOException leaks the stream. A nested try/finally around the write keeps the existing outer catches, which only print, and the calculation still continues on a failed save. In setup, the second `setSoftInputMode` call replaces the first, so `SOFT_INPUT_STATE_HIDDEN` never takes effect. The two flags come from different groups and can be OR-ed into a single call.

I also set `calcPending = true` right after `hideKeyboard()` at the start of the calculation. It probably marks that a calculation is under way so that some other handler can react to it. I still need to confirm how the field is declared and where it is read and cleared, so the flag does not stay set on every path.

Tests should pin down several cases. A table whose |ad−bc| lies between N/4 and N/2 must give a Yates statistic of 0 and a Yates p of 1. The worked example in the comment, with |1925 − 1140| = 785, N = 181 and margins 50, 131, 111 and 70, should still give a plain chi-square of about 2.192. A symmetric table with a tied mirror table should give a two-sided p that includes both tails. A table with a zero row or column should print the exact p and no chi-square lines.